Chord names attached to whole measures are always drawn at a fixed height just above the staff. When the notes under a name are high, like whole notes on E6 or notes with an octave sign above, the name lands on top of the note heads, stems or signs and becomes hard to read. This happens in the editor and in the rendered staff. Each measure's chord name should sit above whatever lies under it, with a small gap. Lines should make room for the raised names, and that room should still be there after the song is reopened.

Right now drawItemLabels centres each measure label on its beat-divider x, shifts it 3 right, and draws it at a fixed baseline − 7 − 5. The notes under it are never considered. In the editor, ScoreLayout places the label views at staff top minus 7dp, also fixed. So high notes collide with the names. The room a line reserves above itself counts chord names on chords and octave signs, but not measure names, so the lines would not move even if a label were raised.

In drawItemLabels I'll check every note stop of the view that overlaps the label's horizontal span. A stop overlaps if its render position times scale falls before the label's right edge and the stop plus one gap width reaches past its left edge. For each overlapping stop I take the smaller of octaveSignTop and getNoteStopLeftX, subtract 2 and lift, scale it, and lower y to that value when it is higher than the default. The y never sits lower than the default. To get the view and the scale, the signature changes, and drawStaff passes them in. ScoreLayout needs the matching rule: its measureLabelY does the same overlap test for the label views, and rise() counts measure ornaments. The PDF writer's room calculation treats a measure with ornaments as named.

Edge cases: ornaments whose halfBeatIndex is outside the dividers are skipped in rise, and a label with no overlapping stops keeps the old position. The test should take six lines of high whole notes and run Suggest chords. It should check that the lines move down, that the "+" button stays 4dp under the last line, and that the layout is the same after reopening. It should also check that no staff ink lies under any name's text bounds.